The join screen's state mapper still produces the old Navigator.Model from the state's items. The navigator now renders Navigator.Dimension, and the join screen's state now holds only a volume. The mapper should feed the screen's volume to the view so the screen builds and renders again.

TalveZoStateMapper currently implements Function1 from TalveZoFunctionScreenState to Navigator.Model and wraps state.getItems() in a new Model. The view contract has changed under it. Navigator now extends ViewRenderer<Navigator.Dimension> and ViewEvents<Navigator.Destination>, so whatever this mapper hands the view has to be a Dimension. The screen state also changed: it now carries only a float volume with getVolume(), and there is no items accessor to read from. I change the generic type and the invoke return type to Navigator.Dimension and build it from state.getVolume(). I also update the header comment so it names Dimension. The mapper stays a single-field copy that drops nothing else, because volume is now the whole state.

I keep the checkNotNullParameter guard, so a null state still throws before anything is built. I still need to confirm that Navigator.Dimension has a constructor taking a float. The UI event mapper is already moving to Destination and Intent2, and wherever this mapper is wired into the binder probably needs its types checked too. A test should map a state built with a given volume and assert the resulting Dimension carries that same value, including 1.0 for full volume.